The data-binding implementation classes still override base-class methods under short, unclear names, and a few of them differ between files. The click callback, the field-change hook and the text setter should use one consistent, readable name across every binding class. That way they line up with the base classes and stay maintainable.

In this scan-screen binding, the click callback is `onCallbackClick`, the field-change override is `x(int localFieldId, int fieldId, Object object)`, and the title is set through `TextViewBindingAdapter.a`. Other binding classes use `_internalCallbackOnClick` for the same callback, and one already has `onFieldChange`, but with the old parameter order. The base types are moving to descriptive names, so these overrides have to follow. Otherwise `@Override` stops matching and the build breaks, or the handler simply never gets called. I rename the callback to `onItemClick` and the hook to `onFieldChange`. The hook's parameters become `(localFieldId, Object object, fieldId)` to match the new base signature. The text call becomes `TextViewBindingAdapter.setText`.

The method bodies stay as they are. The null check on `mFragment` and the early return for `localFieldId != 0` keep their behavior. Every other binding impl and the listener interface need the same renames. The reordered parameters are the risky part. Within a body, anything that reads `fieldId` or `object` by position should be checked. A test should confirm that clicks still reach the fragment, do nothing while no fragment is set, and that `scanPath` still updates the title.